The base fragment that our screens build on uses unclear one-letter names: it extends a class called `f`, overrides `g()` and two `a(...)` methods, reads its root view through `n()`, and checks arguments with `d.b`. Nobody can tell which lifecycle step each override belongs to, and subclasses have to copy these names. I want it written against the standard support-library `Fragment` API and the Kotlin runtime's null checks, under their usual names. Behaviour must stay the same: inflation without attaching, view lookup and caching by id, and clearing the cache when the view is torn down.

Right now `BaseFragment` extends `f`. Its override of `a(LayoutInflater, ViewGroup, Bundle)` is final and inflates `getLayoutResId()` with attach set to false. `a(View, Bundle)` calls super and logs "fragment view created". `g()` calls super and then `clearViewCache()`. `getViewById` uses `n()` as the root view. It returns null without caching when there is no root. Otherwise it caches whatever `findViewById` returns under the id. The comments make the roles clear: `g()` is the destroy-view hook, `n()` is `getView()`, and the two `a` overrides are `onCreateView` and `onViewCreated`. `d.b` is the parameter-not-null check.

I'll swap each of these for its standard name. `f` becomes `android.support.v4.app.Fragment`, and `d` becomes `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, keeping the "inflater" and "view" labels. Adding readable wrapper methods beside the cryptic ones would be the wrong fix. The overrides only work if they match the superclass signatures exactly, so every name has to change at once, in this class and its superclass type. `onCreateView` stays final, the attach flag stays false, and the cache stays a per-fragment `HashMap` that `onDestroyView` empties after calling super.

Subclasses have to follow. `EventDetailFragment` overrides `a(View, Bundle)` and `o()`, and calls `n()`, `j()` and `k()`. These become `onViewCreated`, `onResume`, `getView`, `getContext` and `getActivity`. The adapters need the same treatment for their `RecyclerView` base and their null checks. I still need to look for any other subclass or caller that uses the old names. A test should pin down a few things. `getViewById` returns null and caches nothing before a view exists. It returns the same cached view on repeated calls. After `onDestroyView`, it looks the view up again against the new root. `onCreateView` inflates the layout id without attaching it to the container.